A WordML table that has no w:tblW or w:tcW opens, but the table commands break on it. Insert Row Down, for example, cannot be used with the caret in a cell. Both elements are optional in WordML, so such a table should be treated as auto width, and row insertion and the other table commands should work in it.

Right now getTableWidth casts whatever is stored under TABLE_WIDTH_KEY and returns it, so it returns null when the table has no w:tblW. getCellWidth returns null when TC_W holds neither a LengthValue nor a MeasureValue. Callers probably assume a value is always there, so the table actions likely fail or get disabled when they compute widths. Guarding every caller would touch many places and could miss one. The schema already defines what a missing width means: auto, w:w="0" w:type="auto". I'll have both getters return that default. I'm assuming a no-arg MeasureValue means exactly that, and I note it in the getter's comment. The setters stay as they are.

One edge case: a cell width stored as a LengthValue still comes back unchanged, and a MeasureValue is still wrapped. Only the case where neither a LengthValue nor a MeasureValue is stored changes. Returning a fresh object each time keeps callers from sharing and mutating one instance. I still need to check that no caller uses a null check to mean "unspecified". The test should open a table with a tblGrid but no widths, put the caret in A1, check that InsertRowDown is enabled, run it, and expect two rows.